On the third-party binding screen, nothing happens when a request fails or returns a reply that cannot be parsed. The progress dialog can stay on screen and the user gets no message. Failures should close the dialog where there is one and tell the user what went wrong.

This activity makes two async HTTP calls. Both have an empty onFailure. Both also have an onSuccess that parses JSON and, on a JSONException, only prints the stack trace. In the first call, mypDialog is probably shown before the request, so a network error or malformed body leaves it spinning with no feedback. The second call, the bind, fails silently the same way.

For the first call, I dismiss mypDialog in both the failure and the parse-error branches, null-checked the way the rest of the code guards it, and show the existing string resource R.string.login_lable_7 through makeText. For the bind call I only add a "绑定失败" toast in both branches. I don't dismiss a dialog there because I haven't confirmed this path opens one; that still needs a look. A test should make each call fail, both by a network error and by a malformed JSON body, and check that the dialog is gone and the toast appears.